Searching videos again from page one after paging further returns a different list than the first search did. It continues from the stored page token instead of starting over. Asking for page one should always give the first page and should leave more pages available.

VideoSearch reuses a single searchRequest. For pages after the first it calls setPageToken(nextPageToken). Nothing ever clears that token, so once page two has been fetched, a later page-one call still carries it. The user then gets page two's results where page one's belong. PlaylistLoader reuses its playlistItemsRequest the same way, so it needs the same fix. Before each request I clear the token and set it only when nextPageToken exists and the page is not 1. I prefer this to building a new request per call because it keeps the existing setup of the request intact.

The test in ServerJobsTest starts a stub with 60 videos, which should be enough for more than one page. It searches page 1, then page 2, then page 1 again. It asserts the titles match the first search and that VideoFragment.hasMore is still true. The finally block restores the server property.